In the grid layout, horizontal spacing between members in a row ignores the margin that is actually in effect while a row is laid out. It always applies the layout-wide margin field instead. Members after the first, and the cursor that places the next member, end up at the wrong x positions. Spacing should honour the effective margin so rows line up as configured, for every alignment.

In the row placement loop, posX for the centre, left and right alignment cases adds `this.margin` for every member after the first (ii>0). After each member, lastPosX also advances by `this.margin` plus two hgaps. Writing `this.` forces the object's field. The loop probably has a local `margin` in scope that holds the value meant for this placement. The explicit field access skips it, so any per-row or per-member margin is silently dropped. If no such local exists, dropping `this.` changes nothing. I need to confirm which declaration the bare name resolves to before I rely on it.

The fix is narrow: refer to `margin` unqualified in all four spots. That covers the three alignment branches and the lastPosX advance, so the placement and the cursor stay consistent. I'm not changing the first-member offsets, widthFilled or the vertical handling. A test should lay out a row of several members where the effective margin differs from the field value. It should check posX of the second and later members under each alignment, and maxSX. With equal values, results should match the current output.